The Sentry user setup sets fields and tags through one-letter members (sentryUser.s, .r, .t and Sentry.f) whose meaning is unclear. The code is hard to read and easy to break. It should use the libraries' descriptive API, and the logged user data must stay the same.

Right now the collector on userRepository.getUserFlow() assigns the user id, email and username to sentryUser through members named s, r and t. It then tags the device id, name, username and phone number through Sentry.f. Nothing in these names shows which field gets which value, so I have to infer it from the right-hand sides and the comments. I will switch to the named members: id, email and username on the user, and Sentry.setTag for the tags. The values stay exactly as they are. A missing email still becomes an empty string, the phone tag stays empty when no number is present, and the device id still comes from refreshUser(). Sentry.setUser is called at the end as before.

The same cleanup applies to the Segment calls in TrackingServiceImpl, which become flush, putPhone, putName and identify(userId, traits, null). Other files probably need it too, and I still need to check them. A test should confirm that the Sentry user fields and the four tags carry the same values, including the empty-string cases.